When per-app CPU usage is merged with a new sample for a process already being tracked, the stored record's current CPU time is left stale. The log right after the merge reports an outdated value, and anything later reading that field sees old data. The stored record should reflect the latest sample.

In updateAppUsage, when an existing process record (oldData) matches a new sample (newData), the code adds the sample's current CPU time to newInfo.totalCpuTime. It then moves oldData's cumulative cpuTime baseline to the new value, as the comment says. It never updates oldData's currCpuTime, so that field keeps whatever it held before. The log line just after, "updateAppUsage 1 oldData.currCpuTime:", therefore prints a stale number, and any later reader of the stored record probably gets the previous interval's delta.

The fix is to copy newData's currCpuTime into oldData with ProcessCpuData.setCurrCpuTime, right beside the existing setCpuTime call. Both fields then describe the latest sample before logging. I leave the totalCpuTime accumulation and the else branch as they are. A test should merge two samples for the same process and check that oldData's currCpuTime and cpuTime both equal the second sample's values, and that totalCpuTime is unchanged by this fix.